The factory that builds notification mappers still takes an InputHandler. The mapper's handler field and constructor, and the tap callback that reads that field, now need an ActivityLauncher instead. The factory should accept that type so its signature agrees with them again and the mapper wiring compiles.

Right now ActionHandlerFactory.create takes an InputHandler and passes it through to the NotificationMapper constructor. The mapper is moving to an ActivityLauncher for its inputHandler field and constructor parameter. ActionTapCallback reads that field, and the reply-action path in NotificationMapper reads it as well, and both hand it on to StreamItemActionRunner.fireStreamItemAction. After that move the factory's parameter type no longer matches the constructor. The fix is to change create's parameter to ActivityLauncher and update the class comment, which says one mapper is built per InputHandler.

I am keeping the parameter name inputHandler, as the mapper field does, so that the change stays confined to the type. The rest of create is unchanged: it resolves the context, clock and other providers and passes the value through untouched. Any callers of create, and fireStreamItemAction's own parameter type, probably need a look to make sure they already deal in ActivityLauncher. A test should check that the launcher given to create ends up as the mapper's inputHandler and is the one forwarded when an action fires.